The helper that awaits a shown dialog fragment of a given type anywhere under the room screen's fragments lives privately inside one room test class. Other room-screen tests now need to find such dialogs the same way. The helper should be shared so that each test does not copy it.

The shared room test helpers file has `enterFromHomeCard`, which returns a `RoomActivity`. Today the `dialog()` lookup is a private extension inside `RoomInRoomJobsTest`. It uses `awaitMain` to walk `supportFragmentManager` and, recursively, each fragment's `childFragmentManager`. It returns the first fragment that is an instance of the requested type and `isAdded`. A room dialog can be shown on a child manager rather than the activity's own manager, so the search has to recurse. Copying this into other tests would leave several copies that could drift apart.

I'll move both overloads into this file as public top-level extensions on `RoomActivity`. That means the `DialogFragment`, `Fragment` and `FragmentManager` imports come here, and the test class drops its copy and its now-unused `Fragment` and `FragmentManager` imports. The reified overload has to stay `inline` and public so callers can use it. Its `Class<*>` partner must also be public, because the inline body calls it. Behaviour should stay exactly as it is. The existing lucky-bag test through `OpenLuckBagDialog` and `LuckBagResultDialog` should keep passing, which checks the move.